The recycle pool ("/crm/myrecyclepool") and the open sea are not kept apart in our tests: recycled customers are seeded into the same store as open-sea customers. The tests therefore cannot catch an open-sea customer showing up in the recycle pool. The two should be separate lists, so the pool shows only recycled customers and picking one up removes it from the recycle list alone.

Right now the recycle-pool tests in OpenSeaTest seed 吴八 and 冯十 as "customerPublic" records that carry recycle fields (customerRecoveryId, createTime, recoveryUsableStatus). The pickup test then counts the remaining "customerPublic" records. So the fake backend probably serves the recycle pool from the open-sea store. If an ordinary open-sea customer were present, nothing would stop it appearing in the pool. I could filter "customerPublic" on whether customerRecoveryId is set, but that keeps the two lists tied to one store. The real server probably treats them as distinct sources, so I'd rather give recycled customers their own "customerRecovery" store.

The tests should seed recycled customers there. In recyclePoolListsRecycledCustomers I also add an open-sea customer, 周七, with customerPublicId 7, type 0 and the masked phone "138****0007". The test asserts 周七 does not appear once 吴八 shows with "可恢复". The pickup test should check that exactly one "customerRecovery" record remains once 吴八 is taken, with 冯十 still listed. OpenSeaReadBackTest's aRecycledCustomerPickedUpIsOneOfMyCustomers needs the same reseeding. The fake backend behind CrmTest still needs a look: its recycle-pool list and pickup handlers probably have to read from and remove from the new store, not "customerPublic".